After login, the Home destination shows an empty screen. The profile tab needs to appear there, and its view model has to be resolvable from the dependency container. Without that, the home area and the user's profile cannot be reached or used.

Right now AppModules builds a set of modules (share, images, rest, files, history) and hands them to appModule.a together with AppModule, ViewModelModule, the default registry and AvatarModule. Nothing there declares ProfileViewModel, and HomeModule is not loaded. The Home route in AppRoot renders an empty lambda. To put HomeScreen in its place, whatever it resolves has to be registered first. Otherwise Koin probably fails at runtime when the screen is composed.

I'll add a v6.a_2 module holding a Factory definition for ProfileViewModel. Its constructor lambda is ModuleDefinitions(29), which covers every id above 28, so no new switch case is needed. I'll pass that module and HomeModule.module into appModule.a. The view model fetches the repository as ProfileUseCase, so the repository's factoryOf binding in ModuleConfigurator also needs that secondary type next to ProfileSource. A test should start the container and check that ProfileViewModel and ProfileUseCase resolve, and that Home renders HomeScreen.